On the settings screen, long-pressing the first known lamp and confirming should remove it from the known lamps. That fails once the lamp has gone out of range: with no lamp connected, the press is still handled as if the first entry were the connected lamp, so the lamp stays in the list. Leaving settings with the system Back button should end the lamp search just as the Done menu item does, and put the app back in the connected state. The settings screen should be resumed only once when it opens. Tests should cover all three.

Right now `longPressedKnownLamp` in the organizer service assumes position 0 is always the connected lamp. A long press there calls `disconnectActiveLamp`, and only other positions move the entry from known to nearby lamps. That assumption breaks after the first known lamp goes out of range. `hasActiveLamp()` is then false, but the lamp is still at index 0 of the known list. The long press tries to disconnect a lamp that is no longer connected, and the entry is never removed. The narrowest fix is to also require `hasActiveLamp()` before taking the disconnect path, so everything else falls through to the removal branch. I prefer that to reordering the known list when a lamp drops out: other code, such as the move-to-front on connect, relies on index 0 being the connected lamp while one exists.

Nearby in the same service, the first connection adds a null `currentLamp` to `reachableLamps`. I guard that too, because a null entry in the reachable list could hide problems in exactly this out-of-range scenario.

For the settings tests, I add a case that opens settings with a connected lamp, settles, and sends the lamp out of range. It asserts there is no active lamp, then long-presses card 0 of the known-lamps recycler view and confirms the dialog. Finally it expects the screen to close and the known lamps to be empty. The extra settle before `goOutOfRange` matters, so the settings screen has fully drawn its cards first.

I also extend the existing Done test. I register an application-wide `ActivityLifecycleCallbacks` that counts resumes of `SettingsActivity`, and assert the count is exactly 1 after `openSettings`. Whatever onResume starts, probably the search, should not run twice. I need to check whether the test helper or the activity itself triggers an extra resume. Then, after Done closes the screen and the state returns to CONNECTED, I reopen settings and call `onBackPressed()`. The same two assertions pin down that Back ends the search just as Done does. If the activity does not already handle Back that way, it needs that change.